The project has several debounced click listener classes in different packages (listener, click), and each has its own callback name: onViewClick, onSingleClick, onClick. Call sites mix them, which causes confusion and import mistakes. We want one shared debounced click listener with one callback name used everywhere. VIPActivity should also start its price loading through the shimmer layout's current API.

VIPActivity imports DebouncedClickListener from the listener package and overrides onViewClick for the agreement link. Elsewhere, classes extend variants from click.DebouncedClickListener and override onSingleClick or onClick, or the listener-package one and override onClick. DialogColorPicker uses ViewClickListener. Consolidating onto ui.clicks.DebouncedClickListener means every subclass switches its import and renames its override to onDebouncedClick. If I renamed only the callback and left the old packages alone, two classes named DebouncedClickListener would remain with different contracts. In VIPActivity the change is the import plus the agreement click's callback. The opened WebViewActivity intent and its URL extra stay the same.

In the same file, price loading goes through shimmerLayout.start(new VipPriceLoadListener(this)). I'll move it to setOnLoadListener, which probably matches what ShimmerLayoutSimple exposes now. I still need to check whether setting the listener also starts loading, or whether an explicit start is needed, so prices still fill the adapter. A test should check that the agreement tap opens the web view once even on a rapid double tap, and that prices still load on create.